On the my-articles screen, a second tap on a row's delete button while the row is still sliding away should do nothing. It must not act on a row that is already being removed. A "load more" that fails while offline should not lose a page: the next successful attempt should still bring the missing rows. Editing an article and coming back should show page one again, with no row listed twice. The fans list should also recover after a failed load-more.

In MyArticleAdapter, the delete listener reads helper.getBindingAdapterPosition() when the tap happens. That is right after earlier removals, but a row that is already leaving has no position, and today delete(slidingDelete, position) is called anyway. I will skip the call when the position is RecyclerView.NO_POSITION. I prefer this to disabling the view or adding a debounce, because the click-time read is already the source of truth and a timer would still be fragile. The paging faults are probably in how the list screens advance their page counter on a failed request, and how they reload after an edit. That code still needs a look, so I will let the tests drive it.

The tests need a shared way to ask a list for more while forcing a request to fail. In AppTest, I will point app.server at a local port where nothing listens when the call is meant to be offline, scroll the RecyclerView up a little and then far down, settle, and restore the property afterwards. A6 taps delete twice and still expects an empty list and the article gone. A7 seeds eleven articles for author 101. On tab 1 it expects 10 rows, then one offline and one online load-more leading to 12. After opening the first row, editing it and confirming in PostArticleActivity, it expects 10 rows again. The fans test checks the same sequence of 10, then a failed and a successful load, then 12.